The interest-rate solver in DebtCalculator writes out the annuity payment formula twice: once in the loop that widens the upper bound and once inside the bisection step. The two copies can drift apart if one is edited and the other is not. The formula should live in one place, and the solver's results must stay exactly the same.

The rate solver starts with high at 0.02 a month. It doubles high while the annuity payment at that rate is still at or below targetPayment, then bisects for 50 rounds. Both stages compute the same payment, factor = (1 + r)^n and payment = r * factor * principal / (factor - 1). The doubling loop does it inline through a `let` on the pow result. The bisection builds factor and calc separately. The two copies already look different, which makes it harder to see that they agree. I will pull the formula into a private helper, annuityPayment(principal, monthlyRate, months), and call it from both places. A local lambda would also remove the duplication, but a named private function is clearer and can be reused elsewhere in the object.

The arithmetic has to stay identical, because the NaN comment relies on it. At mid = 0 the factor is 1, so the payment is 0/0 = NaN. The comparison NaN > targetPayment is false, so low moves up. The helper keeps that expression order, so the behaviour is unchanged. A test should pin solved rates for a normal loan and for a loan whose rate is above 24% a year, which needs the doubling loop, and both results should match the current ones.